A loaded home section keeps its destination as a section route, but home navigation works with the app's native routes. Tapping into a loaded section should reach the same kind of route the rest of the home screen already navigates with, without any translation step.

Today ReadyState, which is Keyed and represents a loaded home section, stores its `route` as `model.SectionRoute`. HomeContentScreen is moving to build ReadyState (in place of ContentItem) on a LoadSuccess, passing the `destination` it builds. Elsewhere, the same screen reads the pending route from `host.route` as a NativeRoute. With two route types, something has to convert between them at the point of use. I would rather make the field itself an `app.model.NativeRoute`, so a loaded section's route can go straight to the same navigation path. I write the type fully qualified and drop the SectionRoute import.

The constructor signature changes with the field. Every caller, and every reader that reaches into `route` expecting SectionRoute members, still needs a look. I also need to confirm that the `destination` HomeContentScreen builds is actually assignable to NativeRoute. A test should load a section successfully, build its ReadyState with that destination, and check that opening it lands on the expected route.